When an ad source starts loading, every loader currently reports a "load started" notification to the attached listener before its own load runs. Listeners should only hear about the outcome of a load (loaded or failed) and the later show, play, reward and close events, not a per-source start event. A per-source start event is probably noise or a duplicate when several sources load for one position. The CSJ, Kuaishou, Sigmob, Baidu and GDT source tests should confirm that a load reports only its result, and should fail if a start notification ever comes back.

Right now `AdLoader.load` sets `loading`, clears `loadFinished`, records `loadStartTime`, and then calls `callback.onAdLoadStart()` if a callback is present, before handing off to `loadAd()`. That is why every source test expects "start" at the head of the event list. I want the base loader to stop firing that callback, so the first thing a listener sees from a source is `onAdLoaded` or `onAdFailed`. Doing it once in `AdLoader` covers every network's loader at a single point, rather than each subclass suppressing it on its own. I leave the `onAdLoadStart` method on the listener interfaces as it is, because callers still implement it. Whether anything higher up, such as the manager for a position, should still announce a start is a separate question that needs a look.

The tests need two changes. First, each expected sequence drops its leading "start", for both the success and the failure paths. Second, I want the tests to catch a regression instead of just tolerating it. So each test `Events` listener records "error" for `onAdLoadStart`, and the `NativeAdCallback` in `AdPositionLoadTest` does the same. Any stray start callback then puts an obviously wrong entry into an exact-match assertion. The two CSJ and Kuaishou checks that use `containsAll` would not catch an extra entry, but the exact `assertEquals` checks beside them in the same files would.

One edge needs care in the Sigmob test: it calls `waitFor(events, 2)` before asserting. With only one event now arriving on load, that wait is probably sitting until its timeout instead of returning early. The assertion should still pass, but the wait count is worth revisiting. The tests should pin down that loaded, failed and the full show-through-close sequences contain no start entry for every source.